The photo effect screen and several dialogs and activities carry noise that makes the code harder to read and hides real warnings. Almost every view lookup is wrapped in a cast that the compiler no longer needs. Local flags have clumsy names such as "actived" and "isActive". One comment misspells "recycler", and a filter-map loop walks raw Map.Entry objects behind a suppressed warning. I want these spots tidied so that casts and warnings appear only where they mean something. Behaviour must not change: the same views are bound, the same effects are enabled, and the same filters are collected.

In the effect activity, bindViews and setupViews look up every view with findViewById and cast the result. That covers the save button, both RecyclerViews, the SeekBar, the GPUImageView, the preview image, the LinearLayout buttons and panels, and the TextViews. The image holder lookup does the same. So does the banner call to AdsUtils.loadBanner, which passes an ImageView and a TextView. These casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast now only repeats the field's declared type. The other files show the same pattern in MessageDialog, SavedImageDialog, PromoDialog and the ads list activity, and I want them all handled the same way so the codebase reads consistently.

I drop the casts rather than change the field types or add a typed helper. The fields already declare the right types, and the generic lookup does exactly what the casts did. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. One place needs care: the two loadBanner arguments become bare generic calls, so their types must come from loadBanner's parameter types. If loadBanner has overloads that accept other view types, inference could become ambiguous, so I still need to check its signatures. The explicit casts stay wherever the compiler cannot infer a type, such as the FrameLayout.LayoutParams cast on getLayoutParams.

The flag names are worth fixing while I am here. The setupViews loop stores the result of matching "[" + i + "]" against activeEffectList, and the click handler reads isEnabled() into a variable called "actived". Both values feed or come from setEnabled and isEnabled, so naming both "enabled" matches the model's own vocabulary. The existing comment about brackets keeping "[1]" from matching inside "[12]" still describes the check, which I leave untouched. I also remove the numbered step prefixes from the setupViews comments and correct "recyler".

In getListFilterFromHashMap the loop casts each next() to a raw Map.Entry under @SuppressWarnings("rawtypes"), then casts getValue() to ImageFilter. Typing the entry as Map.Entry<ImageFilter.FilterType, ImageFilter> removes both casts and the suppression. This only compiles if the entries iterator is already declared with those type arguments, and I need to confirm that against the iterator's declaration. The key and value log line keeps printing the same things.

The remaining edits are small. I remove the redundant parentheses around msg.obj in saveHandler. Elsewhere, GalleryActivity calls execute() on the loader without an empty Context array and drops the now-unused Context import. The ads list adapter renames "num" to "position" and drops the needless "this." qualifier on the inner-class creation. SavedImageDialog compares against Build.VERSION_CODES.M instead of the literal 23. None of these change what runs.

Since this is a refactor, tests should confirm that nothing moved. The effect screen should still inflate and bind every view without a ClassCastException. An effect whose bracketed index is in the saved list, such as "[3]", should come up enabled. Index 1 should stay disabled when the list contains only "[12]". Clicking an enabled effect should still select it, and clicking a locked one should still go down the reward or network-dialog path. The filter list built from the hashmap should contain the same ImageFilter values as before.